The water-activity participant dialog, like several neighbouring screens, calls its libraries through names that are not their public APIs: the logger, the quick-adapter paging calls, the load-more listener and the view-binding bind/unbind all use unclear one- or two-letter names. ApiConfig is also imported from a package path that differs from screen to screen. The code is hard to read and does not line up with the libraries the project depends on. The dialog should use each library's documented API and import ApiConfig from the single shared package, with paging, logging and view binding behaving as before.

Today the dialog fragment logs the statistics response through j_2.g and errors through j_2.e. It feeds each page of participants to the adapter with participantsAdapter.m, then calls D0 and, when the page is short, E0. It registers paging through v1 with an anonymous BaseQuickAdapter.m whose method is a(), and it binds views with ButterKnife.r, releasing them with unbinder.a(). None of these names says what it does. The comments in the file are the only clue: they describe E0() as what fires when a page comes back shorter than pageSize.

The cause is the same across every screen in this group. Call sites use opaque names where the real library calls belong, and ApiConfig is imported from app.base.common.config here, while sibling screens use app.base.common.config, app.core.common.config or app.common.core.config. I map each call to the API it clearly corresponds to, going by how it is used. The logging pair becomes Logger.d and Logger.e. The append is addData, the call after it is loadMoreComplete, and the short-page call is loadMoreEnd. The listener becomes setOnLoadMoreListener with a RequestLoadMoreListener whose callback is onLoadMoreRequested. Binding becomes ButterKnife.bind and Unbinder.unbind. ApiConfig comes from app.config.

I could hide the odd names behind small wrapper helpers. That would leave two vocabularies in the codebase and keep the confusing calls alive underneath. The neighbouring screens are moving straight to RxView.clicks, AndroidSchedulers.mainThread, Consumer and the same adapter methods, so calling the libraries directly keeps everything consistent. The ApiConfig package also has to be one real location. If this file kept its own path while the others move to app.config, it would probably stop resolving.

The behaviour should not move. Both the first-page path in bindDetail and the later-page path in onResponse still append the list, mark the load complete, and end loading only when userInfoBOList.size() is below pageSize. The grid stays at five columns. The listener is still registered before the first load and still increments pageNum before calling loadStatistics. onDestroyView still releases the binding after super. I am not changing the paging rule itself. That includes a full final page of 20 not ending the load, which is worth a separate look rather than a change here. The existing comments still mention E0(). Rewording them to say loadMoreEnd would be a cheap follow-up so that they match the code.

Several other screens change alongside this one, and they need a consistent pass. WaterActivitiesCommentDialogFragment, MyRobOrderListActivity and ViewPointsDetailsActivity get the same logger, adapter, listener, binding and ApiConfig treatment. They also switch to RxView click throttling and the readable adapter names setEnableLoadMore and setEmptyView. MyRobOrderListActivity implements OnItemChildClickListener and OnItemClickListener, and its BaseActivity hook becomes initListener. BaseActivity's abstract methods probably need a look to confirm that name. A project-wide search for the old short identifiers should find any remaining callers.

A test should show that nothing but naming moved. On a first response with code 20000, the detail is bound, the participants are appended, and load-more completes. A later page with fewer than pageSize entries ends load-more, while a full page leaves it open. A load-more request advances pageNum by one before the request goes out. The error path still shows the request_failed toast. Beyond that, a clean compile of the whole module is the main check, since the import and API moves are where things would break.